The update-required dialog builds its message and buttons through single-letter calls (l, y, p) on AlertDialog.Builder, so nobody can tell what it shows without looking elsewhere. It should read plainly as a message, a positive "okay" button and an optional cancel button, and behave exactly as it does now.

UpdateRequiredDialog extends AlertDialog.Builder and, in its init block, calls l with the update message, y with the okay label and a click handler that opens the store by package name, and p with a cancel label when updateRequired is below 3. The comments and arguments make it clear these are the message, positive and negative setters. The opaque names are unclear, and they hide what the dialog does. I am replacing them with setMessage, setPositiveButton and setNegativeButton. These are the standard Builder methods with the same argument shapes, a CharSequence plus a (dialog, which) listener, so the lambdas stay as they are.

The store-launch logic and the threshold stay untouched. With updateRequired below 3 the dialog has a cancel button, and at 3 or above it has none. Other call sites probably use the same short names, so I still need to check them. A test should confirm that the message and positive button are set, and that the negative button appears only when updateRequired is below 3.